The settings preference listeners, starting with the low-memory reminder listener, use opaque names such as obj for the incoming value and z for the result flag. This makes the callbacks hard to read and review. They should read clearly, and behaviour must not change.

In LowMemoryReminderListener.onPreferenceChange, the code first checks whether the fragment has an activity. If there is none, it returns false, so the switch keeps its old value. Otherwise it casts the new value to Boolean. When the value is true it stores true under "pref_key_low_memory_reminder" and schedules the reminder. When it is false it stores false and calls LowMemoryReminder.cancel(). Either way it then returns true. The logic is fine. The problem is that the parameter is called obj and the result flag is called z, and neither name says what it holds.

I'll rename them to newValue and accepted. I'm not collapsing the flag into early returns, because that would reshape the method and the sibling listeners would no longer match. Those siblings are the notification toggles, the refresh interval and the storage permission listeners, and they get the same parameter rename. This is a pure rename. Existing tests should pass unchanged: rejection when there is no activity, and the stored flag and reminder state matching the toggled value.